Across the app's Compose screens, the values read from collected flows are typed as `r0.l2_2`. That name is opaque: someone reading the main screen, the alert screen or the enrollment and monitor code cannot tell that these are plain read-only Compose states whose only use is `getValue()`. I want these locals and casts declared with the standard Compose read-only state interface instead, so the code says what it is. Nothing should behave differently. Every screen must compose, collect and read values exactly as it does now. The whole point is to make the code easier to read and maintain.

In `MainScreenLambda` the composable body collects a dozen flows through `q.e_2.j(..., composer)`. The results come back in two types. Some are held as `w0_2`, namely settings, recording and queue. The rest (engine, embedder, probing, profiles, session, monitor status, pending alerts, history and the stored embedder) are held as `l2_2`, imported from `r0`. Those `l2_2` locals are only ever read through `getValue()`. The unclear name hides that they are ordinary read-only Compose state. I plan to type them as `androidx.compose.runtime.State` and replace the `r0.l2_2` import with that one.

I am not touching the `w0_2` locals, because they may be used for writes or for calls beyond reading the value. The narrower read-only type is not obviously enough for them. I am changing the declared type of the read-only locals, not the calls that produce them. This only compiles if `q.e_2.j` and `q.e_2.i` return something assignable to `State`, and if `w0_2` is assignable to `State` as well. The casts in `VoiceDetectionJob`, `MultiStepLambda`, `DispatchLambda` and `MonitorScreenLambda` assign `(r0.w0_2)` values to `State` locals, which depends on that. I still need to confirm the hierarchy, most likely that `w0_2` extends `l2_2` and `l2_2` is or extends `State`. If `l2_2` is a separate interface, the change breaks, so that is the first check.

The same rename has to reach every other user of `l2_2`: `AlertContentLambda`, `MainScreenContent`, the lambda classes, and `LineRangeModifier`'s typeface slot cast. A search for leftover references to `l2_2` should come up empty. Behaviour should stay the same because only static types change. A compile of the whole module, plus the existing UI or screenshot tests for the main and alert screens, should pin that down. No new test logic is needed.